Numbers drawn with the "fd_h" digit sheet come out garbled, because its cells are sliced as if the sheet held ten glyphs instead of eleven. Separately, after an item is removed from a list that no longer needs a scroll bar, the view can stay scrolled away from the top. Both should display correctly.

The digit-cell width starts at fh.getWidth() / 10. It becomes width / 11 only for the sheets listed as holding an extra minus glyph at index 10: "fb_h", "fd", "fe", "fh" and "fm". "fd_h" is missing from that list, even though "fd" sits beside "fb_h" in it. So if the "fd_h" sheet also has eleven cells, each digit gets sliced too wide and drifts further off with every index. I'll add "fd_h" to the same condition and leave the divisor logic alone. I should check the image itself to confirm it really has eleven cells.

In the removal path, totalHeight drops by thisItemHeight and initScroll() runs. After that, scrollY is clamped only when isShowScrollBar is true. Once the list fits and the bar disappears, a leftover scrollY keeps the content offset with no way to scroll back. If the bar is gone I'll reset scrollY to 0; otherwise I keep the clamp to totalHeight - hasHeight. A test should remove items until the bar disappears and check that scrollY is 0, and should check that an "fd_h" negative number shows the minus glyph correctly.